Our error reporting goes through `Timber.tag(...)` followed by unclear single-letter calls, mostly `.c(...)`, with some `.p(...)` and `.b(...)` elsewhere. These are not the standard Timber priority levels, so it is unclear where the reports go or whether they build against the plain Timber API. In the edit screen view model, unexpected states should be logged at error level with their exceptions. Examples are a missing touch pipeline or state manager and an import result with an unknown destination. That way they show up clearly wherever error logs are collected. Apply the same cleanup across the other screens.

In `EditViewModel`, every defensive branch reports through `Timber.tag(LOG_TAG).c(...)`. Each one wraps the problem in an `Exception` or `IllegalArgumentException` and then carries on. The branches are: setting the surface size when `touchPipelineManager` is null, `subscribeToThumbnailChanges` with a null `stateManager`, consuming a raw touch event with no pipeline (which then returns false), the two `default` cases that reject an unexpected `importDestination`, and the null state manager check before reading the user input model. The static `logError(Throwable)` helper does the same. None of these is fatal, but each is a state that should not happen. The `.c` name says nothing about priority, and I probably can't rely on it being part of the Timber API.

Each of these calls hands over a Throwable for an unexpected condition, so I'm mapping them to `.e(...)`. Timber's `e(Throwable)` overload covers `logError` and the exception-only calls directly. I considered `w`, but that level fits the advisory "called while progress is visible" messages in the import flow, which carry no exception. Those go to `.w`, and the string-only `.b` cursor message goes to `.e`. The messages, the early returns and the `return false` in the touch path all stay exactly as they are. Only the log level is being fixed.

This has to happen across the project in one pass, or the unusual methods remain half in use. It touches `FitClipViewModel`, both gallery repositories, `GalleryHelper`, `ImportViewModel`, `ShareViewModel` and `EditFragment`. `EditFragment` also calls `viewModel.onPause()` and `AnimationExt.setOnAnimationEndListener`, so I still need to confirm those exist with matching signatures. To pin the behaviour down in a test, I'd plant a capturing Timber tree. Then I'd call `onRawTouchEvent` with no touch pipeline (or whichever method wraps `handleRawTouchEvent`). The test should assert it returns false and that one ERROR-priority entry is recorded with `LOG_TAG` and the exception message. A similar check through `logError` should show the same throwable arriving at ERROR.